The speed insertion adapter reads the speed entity's fields directly, which ties it to the entity's public field layout. The granular entities are moving to accessor-based access. The adapter should keep compiling and binding the same values once those fields are no longer public.

Right now `bind` casts the incoming object to `SpeedGranularDataMetersPerSecondEntity`. It binds `recordId`, `dateTime`, `ownerId`, `intervalDurationSeconds` and `speedMetersPerSecond` by reading the fields directly, at positions 1 to 5. `ownerId` becomes `bindNull(3)` when it is null. As the entities stop exposing those fields, this direct access stops being valid. The same pattern runs through the sibling adapters for position, lap, torque, power, cadence and steps, so they all need the same treatment. I switch each read to the matching getter: `getDateTime`, `getOwnerId`, `getIntervalDurationSeconds` and `getSpeedMetersPerSecond`. The bind order, the null check and the bind types stay exactly as they are.

`recordId` I leave as a direct field read. Whether the entity still exposes it that way needs a look before this compiles. A test should insert one row with a null `ownerId` and one with a non-null owner, then read both back. It should also confirm that a `recordId` of 0 still ends up as NULL through the query's `nullif`.